In CommonBroadcastView, the cover, crown and star images keep showing a Glide bitmap after its request is cleared, so a recycled bitmap can still be drawn and the app can crash. Likewise, when there is no linker SVGA info the old animation view can stay visible. The view should drop released images and hide the linker when nothing applies.

Both custom Glide targets in this view put the loaded bitmap into coverImage, crownImage and starImage, but their onLoadCleared callbacks do nothing. One of them even has a comment saying the images still reference the bitmap after release. Once Glide clears the request and recycles or reuses the bitmap, those ImageViews can draw a recycled bitmap, which can crash or show stale or corrupted content. Glide expects a custom target to drop its references in onLoadCleared. So in both targets I pass the provided placeholder drawable, which may be null, to all three views through setImageDrawable, and I rewrite the comment to match.

Separately, the svgaLinker block sits inside a scope function on a nullable value. It only calls gone() on its inner else branch, so a null value leaves the linker in whatever state it was in before. In a reused or rebound view that can leave an old animation visible. Adding an elvis fallback that calls gone() covers that case. A test should bind an item with linker info, then one without, and check that the linker is hidden. It should also check that clearing the requests leaves the three images without the bitmap.